The loading animation switches characters too quickly. Qiqi shows its default image and then plays its three frames only once before Miaomiao appears, and Miaomiao simply replaces Qiqi with no entrance. I want each character to play its frames three times before handing over, and the next character to pop in by growing to full size while its frames are already playing. Right now the loading screen feels abrupt and short.

Today the loading layout starts on qiqi_default, steps through qiqi_frame_1, qiqi_frame_2 and qiqi_frame_3 once, and then jumps straight to miaomiao_frame_1. The existing test pins exactly that, sampling the drawable every 10 ms over 120 ticks. I need the per-character sequence to repeat its frames three times before advancing. The incoming character also needs a scale-up entrance. That entrance must run alongside the frame loop, not hold the first frame until the animation ends. If it did, the character would look frozen while it grows. I want to reuse the existing frame stepping rather than add a separate timer, so the pass count and the pop-in stay in one place. The scale probably also has to be reset for every character change, not only the first one.

The test should collect the distinct drawables in order and expect qiqi_default, then the three Qiqi frames three times over, then miaomiao_frame_1. Three full passes take longer, so it needs more ticks, and I'm raising the run to 300. It should also read the ImageView's scaleX only while a Miaomiao frame is shown and assert that the maximum reaches at least 1. That proves the new character reaches full size while its own frames are on screen. The test's import list needs assertTrue. The test name should say that the next character pops in.